Sticker scaling misbehaves in two ways. A pinch can shrink a sticker far below the intended minimum scale of 0.3. Also, a new touch gesture sometimes jumps the sticker's rotation at once, because rotation left over from the previous gesture carries into it. Each gesture should start fresh, and scaling should respect the 0.3 floor.

In the scale calculation in StickerTouchListener, value is curDist divided by initialDistance. It is accepted when it lies strictly between 0.03 and 10f, and a separate branch handles value <= 0.3. These bounds do not agree. Anything between 0.03 and 0.3 passes the first check and is returned directly, so the <= 0.3 branch only ever sees values at or below 0.03. The 0.03 is almost certainly a typo for 0.3. Making the lower bound 0.3 hands every value at or below 0.3 to the clamping branch, which I'll check still does the intended thing. The upper limit of 10f stays as it is.

On the down event, downRawX, downRawY and sticker.downHeight are already reset, but rotationDelta is not. Its stale value probably gets applied on the first move of the next gesture. I'll zero it alongside the other per-gesture state there. I should confirm nothing reads rotationDelta before the first move.

Tests should check that a pinch ratio of 0.1 is clamped and never returned raw, that 0.5 passes through unchanged, and that a new press begins with zero rotation.